SystemManager's accessors have misleading names. App configuration and settings are reached through getDatabase(), the view switcher through getCache(), and navigation through getAnalytics(). We want accessors named for what they return, so that callers in app code and in tests read correctly.

Today every consumer of the app's AppInfo and Settings calls SystemManager.getInstance().getDatabase().getConfig() or getSettings(). That covers section lists, message submission, the downloader timeouts, ad setup, session upload, and the login and message screens. SectionItemClickListener calls getCache() and getAnalytics().navigate(...), even though the work is view switching and navigation. The names come from the wrong concern, which makes the code hard to follow. I am renaming the accessors to getConfiguration(), getViewSwitcher() and getNavigation() rather than adding aliases next to the old ones. Aliases would leave two names for the same thing, and the old names would keep spreading.

The rename touches every caller, and test code is a caller too. This test's startedAppName helper and liveConfigFromServerIsUsed read the app name through the accessor, and MessageTest reads the device id the same way. Their expectations stay the same: "Feed Reader Live" and the first section "Live News". So these tests should still pass once only their accessor calls change, which confirms the rename does not change behaviour. I still need to check SystemManager itself and any other callers to finish the rename.